In the position details presenter, the two progress-bar animation helpers, setAnimation and setAnimationCricle, name their bar parameter view. That hides the presenter's own view field, so a reader cannot tell which one the listener touches. The Javadoc has to explain this. The parameters should get names that say what they are, with no change in behaviour, so the code reads clearly and the warning comments can go.

Both helpers build a ValueAnimator.ofInt(0, progress) with a duration of 1000 ms. Each one adds an update listener that pushes the animated Integer into the bar. Because the bar parameter is called view, it shadows the presenter's view field from BasePresenter. Inside the anonymous listener, view therefore means the bar and not the presenter's view. The caveat sentences in the existing Javadoc and the inline comment in setAnimation exist only to warn about this. The fix is to rename the parameter to progressBar in both methods and update each use in the listener bodies. I could have kept the names and written this.view style qualifiers, but the confusion comes from the name itself. Renaming removes it, and the caveat text can then be cut from the Javadoc.

Nothing about behaviour changes. setAnimation keeps its null check on the bar before calling setProgress. setAnimationCricle keeps having no check, and I leave that alone, because this is a pure rename. The odd spelling of setAnimationCricle stays too, since callers probably depend on it. Callers pass arguments by position, so they need no edits. Other files are getting the same kind of parameter cleanup. A test only needs to confirm that the bar still steps from 0 to the given progress over the same duration.